In the room AI chat panel, the pull-to-refresh listener and the click proxy do not line up with the binding variable ids that the fragment and the layout binding now agree on. The ids used for refreshListener and clickProxy have moved. The binding still matches on the old numbers, so setVariable probably rejects those variables and change notifications go out under the wrong id. As a result, refresh/load-more and the panel's click handlers may never reach the layout. Both sides need to use the same, current ids so these interactions work again.

Right now FragmentRoomAiChatBindingImpl routes variables in setVariable by comparing numeric ids. It maps 430 to setRefreshListener and 194 to setClickProxy, and the setters for those two fields call notifyPropertyChanged(430) and notifyPropertyChanged(194). The class comment lists the same numbers. The fragment's DataBindingConfig is moving to ids 70 and 41 for the OnRefreshLoadMoreListener and the ClickProxy. Once the two sides disagree, those variables fall through setVariable and are never set, so the refresh layout and the click bindings stay null. The other ids (32 adapter, 493 aIChatViewModel, 465 softKeyBoardViewModel, 133, 24, 547) are unchanged on both sides, so I leave them alone.

The fix is to use 70 and 41 everywhere this binding refers to those two variables: the setVariable branches, the notifyPropertyChanged calls in setRefreshListener and setClickProxy, and the doc comment so it doesn't mislead. I keep the dirty-flag bits (0x1L for refreshListener, 0x10L for clickProxy) as they are, because they belong to this binding's own rebind logic and not to the shared ids. I could try to reconcile the numbers some other way, such as keeping the old ids in the fragment. But the fragment has already moved to 70 and 41, so the binding has to follow. These numbers probably come from a shared BR table, so it needs a look whether any other binding or caller still uses 430 or 194 for these names.

A test should build the fragment's binding config and confirm that setVariable returns true for ids 70 and 41. It should also confirm that a pull-to-refresh and a click-proxy action actually reach their handlers. A property-change callback registered on the binding should see 70 and 41 when these setters run.